The shared helpers under Util have names that do not describe what they do. The class every screen uses to parse ids, numbers and amounts is called IdParser, though it also formats decimals. The one that builds request URLs is called OrderTypeMap, and the toast helper is MessageToaster. This makes the customer form and the order and audit screens hard to read and easy to misuse. I want the helpers, and the calls that use them, to have names that match what they do, with no change in behaviour. I also want the customer form's price-visibility and rate-limit checks to be callable from within the package.

The customer add/edit activity leans on the Util helpers throughout. It parses extras and picker results into ints and BigDecimals and shows validation toasts. It converts the upper-cased name to pinyin, builds the positional parameter list for request code 73, and hands the resulting URL to the submitter. None of that logic is in question. The problem is the vocabulary. A reader sees IdParser.toBigDecimal on a price field and OrderTypeMap.buildDataUrlFromList on a request, and neither name tells them what the call does. The pinyin object's convert method also says nothing about producing initials for the search key.

I am renaming the helpers to match their roles. Parsing and formatting go to AppUtil. Toasts go to ToastUtil. URL and parameter building, including the colSpan/rowSpan values and getAppId used elsewhere, go to ApiHelper. The pinyin class becomes PinyinHelper with toInitials, and the submitter's entry point becomes loadUrl. I considered keeping the old classes as thin deprecated forwarders so the change could land gradually. That would leave two names for every operation, and the confusion would stay. Since every caller lives in the same project, I would rather switch them all at once and let the compiler point out any I miss.

In this activity, behaviour must stay exactly as it is. checkRateLimit still acts only when BaseApplication.isBsFlag() is set. It still rejects only values strictly greater than 100, so 100 itself passes. On rejection it still toasts "价格比例超过系统限制", clears the field and returns true. The submit path must keep the server's positional order. An empty price must still be sent as the integer 100 rather than a BigDecimal. An existing record must still send its id from keyword slot 0, and a new one must send -1. The name must still be upper-cased with Locale.CHINA before the pinyin call, and the result must stay the last parameter. The normalizeRate wrapping around the rate extras is untouched, so unknown codes still select the first spinner entry.

I am also dropping private from setPriceVisibility and checkRateLimit and making them package-private. That lets a test in the same package, or a collaborator such as the add-customer callback, exercise them directly without reflection. Other screens that already call toInt or show toasts need the same mechanical update. That probably includes the order-add base class, the audit detail screen and whatever else imports these helpers, so a project-wide search for each old name is required. I need to check each call site for method renames as well as class renames, for example convert to toInitials and loadData to loadUrl, because a missed one is a compile error rather than a silent change.

The main risk is a rename that quietly picks up a helper with different semantics. For instance, a toInt that handles null or non-numeric input differently would change custNo when the custno extra is empty, or change the id sent for existing records. Before trusting the new names I want to confirm the renamed methods are the same implementations, not look-alikes.

Tests should pin down checkRateLimit at exactly 100, just above 100, and with the flag off, checking both the return value and whether the field is cleared. They should cover setPriceVisibility applying each visibility to its inbound and outbound controls. They should also cover the submit parameter list: its order, the integer 100 fallback for empty prices, -1 for new records, and the pinyin initials as the final entry.